When an equipment profile loads, the connection screen should show the profile's wheel size and name. Today the sync step writes to view-model members that do not match the current connection view model, so the selected wheel size, the profile name, the stored profile and the embedded-equipment check are not wired up. The screen should reflect the profile as soon as it is created.

The sync step compares the stored circumference with `WheelSize.circumference`, then writes to `protocolState`, `mutableState` and `equipmentData` and reads `context`. The connection view model exposes the selected size as `wheelSizeState`. So I will match on `WheelSize.millimeters` and point each write at its proper member: `wheelSizeState` for the size, `equipmentData` for the name and `profile` for the profile itself, and read `jalriliaContext` for the `EMBEDDED_EQUIPMENT` check. I will read the name as `profile?.name` so a missing profile leaves the name null instead of throwing. The view model also needs to run this sync, and the init task, in its constructor so the state is filled from the start. The init task itself probably needs `activityType` and the `environmentSport` property. The other files still need a look.

The branching stays as it is. A matching circumference selects that size. A non-matching one goes into `additionalDataState` as truncated integer text, for example 2105.7 becomes "2105". A null circumference defaults to ISO25_622. The match is an exact float equality. Tests should cover each of these cases. They should also check that with embedded equipment enabled the view model reports connected, and with it disabled a `DataPresenter` is created.